Parameter names in OrderPromptDialog, such as paramContext and paramBundle, say nothing about what they hold. Other dialogs, popup windows, views and callbacks use names in the same style. I want these renamed to descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now the OrderPromptDialog constructor takes paramContext, message and callback. It passes paramContext to super, stores the message and callback, and clears the title. onCreate takes paramBundle and hands it to super.onCreate before it requests no title, sets the order_prompt_dialog layout and makes the dialog non-cancelable. Nothing is broken. The generic names just make the code harder to scan. I'm renaming them to the usual Android names, context and savedInstanceState, which tell the reader what each one is.

These are local parameter names, so callers and overrides are unaffected. The only risk is shadowing. The other fields here use different names, so context doesn't clash with anything, and the dialog has no separate context field to mix up. I'm doing the same rename in LuckyPromptDialog, the popup windows, MessageEntryView and the HttpHelper callbacks so the style stays consistent. A compile check and a quick look that each dialog still opens are enough for testing.